Null-safe equality in the result and state value classes is done two different ways: ErrorResult goes through CommonHelpers.P, while other classes use NullSafeEquals.areEqual. Everything should use one standard null-tolerant comparison so equals stays predictable and easier to maintain.

In ErrorResult.equals, image and request are compared through CommonHelpers.P, a helper whose name says nothing about what it does. Given how it is used, it is probably a null-tolerant equals, the same job NullSafeEquals.areEqual does in SourceFetchResult and DefinedOptions. I am moving all of these to Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison and is already available on the classpath. I prefer that over choosing one of our own helpers, because it ends up with a single well-known call. The throwable is still compared with throwable.equals, and those compares still run only in sequence, after the earlier ones succeed.

Changing ErrorResult means importing kotlin.jvm.internal.Intrinsics. ErrorState, SourceFetchResult and DefinedOptions get the same swap. After that, CommonHelpers.P and NullSafeEquals may have no callers left, which still needs checking. A test should cover several cases. Two ErrorResults with a null image on both sides are equal. A null image against a non-null image is not. Equal request values compare equal. Distinct throwable instances make the results unequal.